Many UI job tests wait for a condition with `waitFor(...)` and then assert the exact same condition on the next line. For example, they wait for a title text, a toast, a view's visibility or a store field, then `assertEquals` or `assertTrue` the same thing again. The second check adds no coverage and doubles the noise. Every expectation also has to be changed in two places. Please drop these restatements across the job test suites, so that each expectation appears once. Every assertion that checks something the wait does not cover must stay.

In these suites the usual pattern is to trigger an action, call `waitFor` with a lambda for the expected state, and then assert that same state. Examples include waiting for `"市中医医院"` in `tv_title` and then `assertEquals` on it, or waiting for the status of `advOrders` AO2 to be `"5"` and then reading it again. The same holds for toasts such as `"该身份证号的成员已存在"` and for cart sums containing `"31.6"`, `"47.4"` or `"79"`. I see the same shape in the health record, mine and mall tests. The assertion after the wait cannot fail unless the wait returned without the condition holding.

This cleanup rests on one assumption: `waitFor` fails the test when its condition never becomes true, rather than timing out quietly and returning. I need to check its implementation before I touch anything. If it only returns after a bounded number of loops without throwing, these asserts are what actually fail the test, and removing them would hide regressions. In that case the right fix is to make `waitFor` fail on timeout, and then remove the duplicates.

I have to be careful about what counts as a duplicate. I only drop an assertion when it repeats the wait's condition exactly, or a part of a conjunction the wait already requires. One case is `"¥46.0"` for `tv_totalIncome`, which the income wait already checks together with the adapter size. Another is the docAttentions `size()` of 0 after a wait on `isEmpty()`. Assertions about other facts stay. That covers `ll_nodata` being VISIBLE after waiting for `lv_gh_data` to be GONE, and the `"¥10.5"` today income. It also covers the carts `size()` of 0 by `userId`, which follows a wait on a single cart id being gone. So do the postage label, the `"板蓝根颗粒"` description check and the order `status`/`expressPrice` checks. Where a test has two consecutive waits, such as the cart count after the toast, I remove only the restatements and keep both waits.

One thing gets lost. Some of the removed assertions carried a message, for example the current `sum` text or `ShowLauncher.describe(...)`. That message made a failure readable. If `waitFor` reports only a generic timeout, a failing cart-total test will say less about what it actually saw. I should check whether `waitFor` has a way to include a description. If it doesn't, that is probably worth adding separately, but it is not needed for this change.

Beyond the files in view, the same pattern likely appears in the other job test classes, so I'll search for `waitFor(` followed by an assert on the same expression and apply the same rule there. Some imports, such as `assertNotNull`, may become unused in a few classes. I should check whether they are still referenced elsewhere and remove any that are not, so the build stays clean.

No new tests are needed, since this is purely a test cleanup. What has to hold is that every affected test still passes, and that each test still fails when its behaviour breaks. A quick way to confirm this is to temporarily break one waited-on condition, for instance the expected toast text. I can then check that `waitFor` by itself turns the test red within its timeout, instead of the test passing or hanging.